The shape property bag and the OOXML writer API have been reworked elsewhere, and this exporter no longer fits them. The size-relative helpers still accept the old shape-defaults type. The numbering export still calls the writer's old element-style string and boolean methods, while the integer value next to them already uses the value-style form. The exporter must build again against the new types and methods. Exported numbering.xml and the horizontal and vertical sizeRel output for shapes must stay the same as today, so that documents that round-trip now keep doing so.

Two things in this exporter still depend on the old API. writeSizeRelH and writeSizeRelV take a ShapeDefaults. They check for a pair of property ids, 1988 with 1984 for the horizontal case and 1989 with 1985 for the vertical one, and write nothing if either id is missing. In other places the same bag is now typed as PropertySource: NodeImporter's getShapeAttrs result, ShapeXmlReader2.parseLocks, OdtWriter.getStyleName and DataSourceFactory.createSource. Callers will hand these helpers a PropertySource, so the parameter type has to change too. The only calls the helpers make on it are hasProperty and property reads. The existing guard logic stays as it is.

The second dependency is the abstract-numbering loop. It writes w:abstractNumId with writeIntValue, but the rest of the abstract-num children use writeBoolElement and writeStringElement. Those are w15:restartNumberingAfterBreak, w:nsid, w:multiLevelType, w:tmpl, w:name, w:styleLink and w:numStyleLink. I'll move them to writeBooleanValue and writeStringValue so the whole block uses one naming scheme and matches the current writer. I am only changing method names. The values passed in stay the same: hex strings from SdtLockMode.toHexString, the level-type name from getLevelCount, and style ids from getStyleIdByIndex. I still need to check that the value-style methods produce the same w:val element form the old calls did. I could add a local shim with the old names, but that would leave two parallel APIs, so I'd rather not.

The branching stays as it is. The restart flag is written only when isRestartAtEachSection is true and the list is numbered. styleLink depends on isListStyleDefinition. numStyleLink depends on isListStyleReference, and in that case no levels are written. ListDefinition now spells out the rule: a style index of 12 means no style is linked, and a definition that defines its style is one whose style's list leads back to it. That should keep the two cases apart. Other places in this class that take ShapeDefaults or call the old writer methods probably need the same change, and I'll search the class for them.

Tests should compare numbering.xml output before and after, for a plain list, a list-style definition and a list-style reference. They should confirm that restartNumberingAfterBreak appears only when it is set. They should also confirm that sizeRelH and sizeRelV appear only when both ids in their pair are present.